In PubBroadcastActivity, the province/city picker code uses misleading names. The index of the selected province wheel item is called `currentYearIndex`. `getRegionChild` takes a `currentMonthIndex` parameter that nothing uses. Other locals have names like `orNull` and `s`. Anyone reading the area-selection flow would think it handles dates, which makes it harder to maintain. The names should describe what the values actually are: a province index, a region id, the first province. The unused parameter should go. Behaviour must stay exactly the same. The same clean-up of vague names is wanted in several other screens.

Today `showSelectAreaPop` takes the first element of `province` into a local called `orNull` and calls `getRegionChild` with its id and index 0, so the second wheel has data for the default position. The wheel's `onScrollingFinished` stores `wheel.currentItem` in `currentYearIndex`. If that province's `items` is still null, it calls `getRegionChild` with the province id (defaulting to "0") held in `s`. In the success callback of `getRegionChild`, a non-first-level response is written into `dataList[currentYearIndex].items`, and then `initCity(currentYearIndex)` runs. The year/month names probably carried over from a date picker built on the same WheelView. `currentMonthIndex` is declared with a default of -1 and is never read.

I'll rename these to `firstProvince`, `provinceIndex` and `regionId`, and rename the `getRegionChild` parameter to `provinceIndex`. Because the parameter is renamed and `currentMonthIndex` is removed, every caller has to be checked. The calls inside this class pass their arguments by position, so they still compile. Any call using named arguments `currentYearIndex=` or `currentMonthIndex=` would break, so I still need to search the project for those. The parameter defaults stay the same: `regionId` is "0" and the index is -1.

Control flow does not change. The `< 0` early return stays. The `>= 0` guard before writing into `dataList` stays. The items-null cache check stays, so children are still fetched only the first time a province is scrolled to. I am not touching the `!!` on `firstProvince.id`. It sits behind a null check, and tightening it is out of scope. Since this is a pure rename, a test only needs to pin the existing behaviour: opening the picker fetches the first province's children; scrolling to a province without cached items fetches once and fills the city wheel at that index; scrolling back does not fetch again. The sibling screens get the same treatment for their vague parameter names (`p0`/`p1`, `aa`, `int`, a Bundle named `intent`).